When a user starts typing in the shop search box right after the screen opens, the first search sometimes never happens and the list stays unfiltered until they type again. Only the text already in the field at startup should be ignored; every real edit should filter. The same problem affects other search fields across the app.

Right now the `textChanges` stream on `mEdtSearch` goes through `debounce` first and then `skip(1)`. So `skip(1)` drops the first value that survives the debounce, not the initial value. RxTextView emits the current text as soon as the subscription starts. If the user types within 500 ms of that, debounce replaces the initial value with the typed one. `skip(1)` then throws away the user's search. If the user waits longer, the initial value is the one dropped and things happen to work. That timing dependence is the bug.

Moving `skip(1)` ahead of `debounce` drops the initial emission no matter the timing, and debouncing then applies only to real edits. `observeOn(AndroidSchedulers.mainThread())` stays, because debounce still delivers off the main thread. The comment about "the first debounced value" needs rewording. The same reorder applies in the other fragments that copy this chain, with 250, 500 or 650 ms delays. A test with a test scheduler should cover two cases. First, text typed within the debounce window after subscribe reaches the subscriber. Second, the initial text never does.